In the composed screen content, a list row has an icon and a column of text. A screen reader visits each piece as a separate stop. Users of assistive technology should hear the whole row as one item, so navigation is shorter and each entry makes sense read on its own.

The row, the first child of what compose("ana", …) returns in ScreenContentLambdaTest, is a LinearLayout. Its first child is an ImageView icon and its second a ViewGroup column. The test already checks the left padding against 24 density-scaled pixels, the icon's drawable resource, and the column contents. Nothing says how accessibility services should treat the row, so a screen reader probably steps through the icon and each text view separately. I want the row to be one focus stop whose children are read together. The way to get that is to mark the row as screen-reader focusable in the code that builds it. The likely alternative is making every child unimportant for accessibility and relying on a parent content description, but that hides the text and makes me duplicate it.

The test loops over several cases with different icons. The new check sits inside that loop, so every variant has to set the flag on the row. I assert that row.isScreenReaderFocusable() is true next to the padding check. The assertTrue import is needed for that. I still need to check whether the builder itself needs a guard for this API on older platform levels.